The camera permission dialog's denial callback labels its two lists the wrong way round. The code reads as if any denial sends the user on to the follow-up request, but the list it checks holds the permissions denied for good. Names and comments should match.

Inside `onDenied`, the first list is called `permissionsDenied` and the comment says "Denied". When that list is non-empty and `isCameraRationale` is false, the code calls `PermissionHelper.getInstance().requestPermission` with 30001, which `onActivityResult` checks for. That follow-up only makes sense once the user has denied for good. So the first argument is probably the forever-denied list, and the old name is wrong. I still need to look at the callback interface's declaration to confirm the order.

I could instead make the condition test the second list. But the branch exists for permanent denial, so that would change behaviour. Renaming keeps the positional check exactly as it is and fixes only the meaning. I will swap the parameter names and reorder the Javadoc `@param` entries to match. I will also reword the comment to say "Denied for good".

A test should deny the camera permission once and confirm that no 30001 request fires. It should then deny it permanently, with no rationale shown, and confirm the request fires. It should also cover both lists being non-empty at once.